On the verification dialog, tapping confirm with an empty Google authenticator code or an empty phone code shows the "no code" toast, but the submission still goes ahead with empty or stale values. That sends requests that are certain to fail and confuses users. When a shown Google or phone code field is empty, the toast should appear and nothing should be submitted.

In the confirm button's onClick, each verification row is read only when its status shows it. For Google, when getGoogleStatus() is 1, I read the code from cv_content_google. If it is empty I toast toast_no_mobile_code, and otherwise I store it in googleCodeRef. The phone row does the same with phoneCodeRef. Nothing stops the flow after the toast, so callback.onSubmit always runs. Its arguments can then be empty strings or whatever the refs held from an earlier attempt. The fix is to return from onClick right after each toast, which is a local change that keeps the existing if/else structure. Pre-validating everything first would mean reshaping the whole handler. The mail branch sits between the phone check and the submit, and I am deliberately leaving it unchanged here, so a missing mail code still falls through.

Both comments need rewording: the one above the checks, and the "always reached" note before onSubmit. Tests should check three things. An empty visible Google or phone code shows the toast and does not call onSubmit. Hidden rows are not checked. Filled codes still reach onSubmit with the entered values.